The family-account list's item click listener hands the fragment a nullable MyFamilyItem, so MyFamilyFragment can't read fields like masterAccount or keep the item as curItem without null handling. A click on a row should deliver the row's actual, non-null item and its position.

MyFamilyPagingDataAdapter declares itemClickListener as a function taking a nullable MyFamilyItem and an Int. The fragment assigns it and immediately stores item in curItem, which the "disassociate_success" handler later uses to drop the entry, and then reads item.masterAccount. A nullable parameter forces every caller to add null checks for a case that should never reach a click, because a clicked row is always a bound row. I am making the parameter non-null in the property type and its KDoc instead of adding `?.` or `!!` at the call sites. This keeps the guarantee in one place, the adapter. The fragments move from the setter-call form to plain property assignment, and the view-model and dialog accessors change with them.

The edge case is PagingDataAdapter.getItem, which returns null for placeholders. onBindViewHolder therefore has to invoke the listener only for a non-null item, and I still need to check that it does. A test should click a bound row and confirm the listener receives the exact item and position. It should also confirm curItem is set, so that the item is removed after disassociation.